The screen for picking politicians calls RecyclerView, Snackbar and Retrofit through short, unclear names like `ah`, `g.l`, `g.d_2`, `a()`, `b()` and `c()`. Nobody can tell from reading it which call enqueues a request, which checks success, or which shows the snackbar. Sibling screens and fragments have the same problem. I want this screen to use the libraries' ordinary, documented names so it can be read, reviewed and upgraded safely. Behaviour should not change: selection toggling, the progress state, the retry snackbar, and ignoring cancelled requests should all work as they do now.

Here is what the activity does now. It builds an adapter whose click listener calls `inverteSelecao` on the tapped politician and then `refreshItem(position)`. It creates an `ah` item animator and calls `a(false)` on it. The `false` probably turns off change animations so a toggle doesn't flash. `carregarPoliticos` shows the progress bar, hides the recycler and fires `getPoliticians` through `a(...)` with a `g.d_2` callback. The response handler checks `response.b()`. If that check fails, it calls the failure overload `a(call, (Throwable) null)`. Otherwise it copies `response.c()` into an `ArrayList`. The failure handler does nothing if `call.b()` is true. Otherwise it prints any non-null throwable and shows an indefinite snackbar built with `Snackbar.a` and `snackbar.a`, with a retry action that calls `carregarPoliticos` again, and displays it with `b()`. `onCreate` gets the service with `retrofit.a(CityApi.class)`.

The problem is only in the names. The logic is fine, but every library call goes through an identifier that says nothing. Overloads named `a` also make it easy to call the wrong one. The failure routing in the response handler only reaches the right method because of the `Throwable` cast. I'll switch to the real public API:
- `DefaultItemAnimator` with `setSupportsChangeAnimations(false)`
- `enqueue` with `retrofit2.Callback`, and `onResponse`/`onFailure`
- `isSuccessful`, `body` and `isCanceled`
- `Snackbar.make`, `setAction` and `show`
- `retrofit.create`

I considered keeping the short names and adding comments, or hiding them behind small helpers. Both leave the code tied to names nobody recognises, and comments can drift from the code. Calling the libraries by their documented names is direct and matches the same cleanup in `SelecionarCidadeActivity`, `ProfileFragment` and `PostFragment`. I'll import `retrofit2.Response` and write `retrofit2.Call` and `retrofit2.Callback` fully qualified where they are used. The sibling activity imports all three instead; either form compiles the same.

The adapter call is the one spot that isn't a plain rename. I want `notifyItemChanged(position)` instead of `refreshItem`. That is only equivalent if `refreshItem` did nothing beyond notifying that one position. I still need to check the adapter and confirm it extends `RecyclerView.Adapter`. If `refreshItem` did more, that work would be lost. The other files also rename interfaces, such as `CidadeAdapter`'s listener method becoming `onCidadeClick`. So I should check whether the politician adapter's listener or methods are changing too, so this file keeps compiling.

Edge cases to keep intact:
- An unsuccessful response must still reach the failure path with a null throwable. The `t != null` guard before `printStackTrace` has to stay.
- The cancel check must still suppress the snackbar. Naming the handler `onFailure` makes the self-call clearly target the failure method. Keeping the cast does no harm.
- The retry action must still rerun the whole load, including showing the progress bar. A repeated failure should still add another snackbar, as the existing comment says.
- The order in `onCreate` stays as it is: city first, then layout, then loading.

A test should pin down:
- Tapping a politician flips its selection and updates only that row.
- A successful response fills the list, with ids from the "politicos" extra pre-selected.
- An unsuccessful HTTP response shows the error snackbar with the retry action.
- A network failure shows the same snackbar.
- A cancelled call shows nothing.
- Tapping retry shows the progress state again and issues a new request.

Beyond that, the file must compile against the real support library and Retrofit artifacts, which catches any name I mapped wrongly.